Several Robolectric tests repeat the same boilerplate to reach a RecyclerView row before tapping it. Each one measures and lays out the list by hand with its own width, height and mode, then pulls the view holder's itemView. The copies have drifted apart (1080 vs 2000 wide, EXACTLY vs AT_MOST), and one test keeps a private helper for it. Row access in these tests should be short and consistent, and handled in one place.

In ResultScreensTest the copy-selection test picks rows by hand twice. It measures recycler_picture at 1080×1500 EXACTLY, lays it out, and takes the item at position 1. Inside that item it repeats the same steps for item_pic_to_txt_rv, then taps rows 2 and 0. EditorsTest already has a private row helper that scrolls, measures to 1080 wide with an AT_MOST height, lays out and returns the itemView. The watermark, scan-book and card tests each write their own version inline. I'll turn that helper into a shared Samples.row(list, position) so every test uses the same layout rule. Then I'll drop the private copy and any android.view.View imports that are no longer used.

One thing to check is nesting. The inner list comes from a row that was just laid out, so Samples.row has to lay out the list it is given before it looks up the view holder, or the lookup returns null. I'm keeping the existing assertion that the clipboard ends up holding "ONE\nTHREE". It shows that selecting rows 2 and 0 still copies the right lines.